On the pay search screen, two toasts give the wrong message. When the fee type list comes back empty, the user is told the unit has no room information. When the end month is not after the start month, the validation message says the opposite of the rule. Users are misled, so both toasts should describe what actually went wrong.

In PaySearchActivity, the success branch that receives feeTypes shows "抱歉，该单元暂无房间信息" when the list is empty. That text was probably copied from a room-selection screen. It does not fit here, because the list being loaded is fee types that feed the single-select popup with code "4". The date check parses startMonth and endMonth through DateUtils.getSecond and rejects when endTimeLong <= startTimeLong. Its toast reads "开始时间不能早于结束时间", which states the reverse of what the check enforces.

The fix is to change only the strings, to "抱歉，暂无费用类型信息" and "开始时间必须早于结束时间". The conditions stay as they are: rejecting equal months is already intended, and "必须早于" describes that correctly. A test should check that an empty feeTypes list gives the fee-type toast and does not open the popup. It should also check that equal or reversed months give the new message and return before any request is made.